The purchase test suites drive dialogs, wheel pickers and launched activities through helpers named `tip`, `press`, `wheel` and `started`. These names are vague. A reader cannot tell that `tip` waits for a dialog showing a message, that `press` clicks a dialog button, or that `started` takes the next launched intent. The names also likely clash or read badly next to other shared test helpers. The helpers should be renamed so each name says what it does, and every purchase test (order form, buyer submit, release purchase, intention, and others) should use the clearer names, with no change in test behaviour.

Today the order form test calls `tip(...)` to wait for a dialog carrying a given message and `press("确定")` to click that dialog's button. It calls `wheel(n)` to pick a row in a wheel picker, for example the vehicle type and vehicle count that feed the freight fee. It calls `started(SomeActivity.class)` to fetch the intent for the activity just launched, then either inspects its extras or feeds it back into `receiveResult`. The same four helpers appear across the buyer submit, release purchase and intention tests, so the naming problem spans the whole purchase suite and is not local to one file.

I rename the helpers to say what they do. `waitDialog` states that it waits for a dialog. `clickDialog` states that the click goes to the dialog. `pick` fits better than `wheel`, since the caller picks a value and does not care about the widget. `nextIntent` says an intent is pulled from the launch queue, which `started` does not. I considered keeping the old names as thin aliases, but that leaves two vocabularies in the tests, so I move every call site instead. The helper definitions probably live in a shared base such as `PurchaseTest` or above it. I still need to check there and rename them in the same step, otherwise nothing compiles.

The arguments and call order stay exactly the same. A single index picks one row, and three indices cover date and region pickers. Message strings such as "请选择收货地址" and "采购价格不能为0" stay untouched, and so do the button labels such as "确定" and "补充信息". One point needs care. `nextIntent` must keep the same consuming behaviour `started` had, because tests like the address picker pass its result straight into `receiveResult`. If it only peeked at the intent, later assertions about the next launched activity could see a stale intent.

No new assertions are needed. The existing tests pin the behaviour: the validation loop in the order form, the freight arithmetic after the pickers, and the empty `orders` table after the logistics check. They should pass unchanged after the rename, which shows the renamed helpers act exactly like the old ones.